The shopcart, order, gift, coupon and third-party auth request builders all take a callback typed as `DataCallback2`. That name says nothing about what the interface is for, and the "2" suffix makes call sites confusing. The callback type that API entry points accept should be called `ApiCallback` everywhere. This is a rename only: no request behaviour should change.

Each `RequestParamBuilder` subclass, such as `ShopcartAddApi`, `ShopcartApi`, `OrderApi`, `GiftApi` and `AuthManager`, builds its params and wraps them in a concrete request together with the caller's `DataCallback2`. Request classes like `CouponMutexRequest` then hand that callback to `BaseRequest` via `super(dataCallback)`. In `ShopcartAddApi`, `addToCart` and `addMainWithWarranty` accept the callback and pass it through. `addToCart` keeps `request` null when the item is added locally, so the callback is never invoked in that case. That path is left as it is; only the parameter type changes.

I'm renaming the type rather than adding an alias subinterface. A parallel `ApiCallback extends DataCallback2` would leave two names in circulation and push callers to pick one arbitrarily. The change is mechanical but wide: every import of `com.calmebex.market.common.net.DataCallback2` and every signature that uses it must move together, including `BaseRequest`'s constructor and any activities or fragments that implement the interface. I'll search the whole project for remaining references, including anonymous implementations. There is nothing behavioural to test. The real check is that the project compiles with no `DataCallback2` references left, and that existing request tests still see their callbacks fire the same way.